The chunk listener callbacks that StarCarver implementers override have vague, inconsistent names ("add"/"remove" here, other names elsewhere), so it is unclear when they fire. The shooting-star spell's listener should follow the clearer lifecycle naming, keeping its chunk-ticket behaviour the same.

ShootingStarSpell builds a StarCarver with an anonymous StarCarver.ChunkListener. Its add callback puts a radius-0 SHOOTING_STAR_TICKET on the chunk through level.m_7726_().m_8387_, and remove takes that ticket off through m_8438_. The names add and remove do not say what is being added. They also differ from the other implementers, such as GungnirStar's onChunkAdded/onChunkRemoved. The rename probably sits in the ChunkListener interface itself. Because these overrides carry @Override, they stop compiling once the interface methods change, so they must move to onQueued and onReleased.

I could keep the old names as default methods that forward to the new ones. That would leave two vocabularies in the interface and hide stale implementers, so I prefer a clean rename. Each method body stays exactly the same, so every ticket added is still matched by a removal for the same chunk. SevenStarsSpell and GungnirStar need the same rename. GungnirStar also reads its charge through a different accessor, and that is worth checking. A test should confirm that each chunk the carver queues gets exactly one ticket, and that the ticket is removed when the chunk is released, leaving none behind.